The order-detail adapter keeps the caller's mode string in a field named `comeFrome`, which is a misspelling of the constructor parameter `comeFrom` it is copied from. The typo makes the code harder to read and search, and a reader may think the field and the parameter hold different things. Please rename the field to match the parameter spelling everywhere in this adapter. This is a tidy-up only: the "finalSummary" handling and all displayed quantities, names and prices must behave exactly as they do now.

Both constructors of CustomOrderDetailAdapter, the one taking Frag_4ConfOrderOnline and the one taking Frag_6FinalSumOrderOnline, copy a String parameter named comeFrom into a field spelled comeFrome. Later the field is read twice, in the two branches that fill a row. Each read does a case-insensitive equalsIgnoreCase check against "finalSummary". When the value is anything else, the quantity goes into tvQuantity and the plain name into tvName. In the first branch the quantity is mItem.menu_occurence, and in the extras branch it is mItem.count. Nothing is broken. The only issue is the spelling, which differs from the parameter for no reason.

I will rename the field to comeFrom. Once the field and parameter share a name, the constructor assignments need the `this.` prefix to target the field, and they already have it, so shadowing causes no problem. The field is package-private, not private. So before renaming I still need to check whether any other class in the same package reads comeFrome directly. It is probably only used here, but I should confirm with a project-wide search. If it is used elsewhere, the rename has to reach those places too.

Behaviour must not change. The comparison logic, the case-insensitivity and the itemTotalPrice calculation all stay as they are. The rename does not touch the chance of a NullPointerException if a caller passes null for comeFrom either. That risk exists today and will still exist afterwards. A test should build the adapter with "finalSummary" and with some other value. It should then check that the quantity column and the name text come out the same as before in both branches.